The onboarding native-ad code still reaches the preload cache through `AdPreloadRegistry.instance.cache()` and its `isLoaded`, `getCachedAds`, `preloadFO` and `preloadSuspend` calls. The registry now exposes these operations directly under new names. Every onboarding full-screen and content-ad check and preload should go through the registry's own API, with unchanged behaviour. This keeps the feature working and stops it depending on the cache internals.

`getNativeConfigOBFullScreenShowing` in `NativeOBConfig` picks the first loaded key among the three 2FLOOR full-screen keys, checked in a fixed order, and falls back to null. It checks each key through `registry.cache().isLoaded(...)`. The registry now provides `isPreloaded` on itself, so I'm moving these three checks to `registry.isPreloaded(key)`. The keys, their priority and the null fallback stay exactly as they are. I'm not adding any wrapper to the config object. A one-to-one rename keeps the change mechanical and easy to review, and `NativeOBUtils` is getting the same treatment anyway.

The same migration has to happen in `NativeOBUtils`. There, `hasPreloadCache` moves to `isPreloaded`, `hasPreloadedAds` moves to `getPreloadedAds`, the `preloadFO` calls drop `.cache()`, and `preloadSuspend` becomes `awaitPreload`. The result's field name changes from `ad` to `nativeAd`, so the null check before the all-price fallback needs updating as well. Any other callers of `cache()` in the project probably still need a look. I also need to confirm that `isPreloaded` means the same thing `isLoaded` did, and that it doesn't quietly become a non-empty-ads check. A test should pin the key priority in `getNativeConfigOBFullScreenShowing`: with 2FLOOR and 2FLOOR_1 both preloaded it returns the 2FLOOR config, and with none preloaded it returns null.